Several screens hard-code literals that stand for shared concepts: a raw transparent colour value for popup backgrounds, and bare source strings like "setting" and "camera" passed to the rate dialog. These repeated magic values are easy to mistype and drift apart. They should refer to one named, shared value instead.

In the settings screen the photo-size popup gets a background of new ColorDrawable(0x00000000). The comment explains that this is a fully transparent drawable, set so that outside touches dismiss the popup. The rate confirmation calls showRateDialog with the bare string "setting". The same pattern shows up elsewhere. The charge-lock menu uses ColorDrawable(0), and the preview screen passes "camera". If one call site misspells a source tag, the rate flow's source tagging silently diverges. Color.TRANSPARENT is the platform's name for that zero value, so switching to it leaves behaviour unchanged and makes the intent readable. It needs the android.graphics.Color import.

For the sources, I'd rather have public constants on RateDialog, such as settingSource and cameraSource, than a separate constants class, because RateDialog is the consumer and the place that interprets them. The constants must keep the exact strings "setting" and "camera". Then whatever RateDialog does with the tag stays the same. A check should confirm that each source constant equals its old literal and that the popups still dismiss on outside touch.